The autoship page's last-order item content calls several opaque, single-letter helpers (`b0.i`, `g0.h`, `d.H`, `d.Q`, `d.P`, `composer.k()`, `composer.N()`) and casts its composer to `androidx.compose.runtime.b`. None of these is readable, and they do not line up with the Compose runtime and layout API the rest of the module builds against. I want this content to use the public Compose names for the same behaviour: the same skip check, tracing, layout and reminder-banner condition, so it compiles and can be maintained.

The `invoke` body follows the usual composable-lambda shape. It casts `p2` to a composer. It skips the body and calls `composer.N()` only when `changed and 81` equals 16 and `composer.k()` is true. Otherwise it opens a trace section under `d.H()` with `d.Q(-624440520, changed, -1, …)`. It then shows the global reminder banner when the UI state's status is not `NoneState`, and closes the trace with `d.P()` under the same check. The unclear names map onto public Compose API. `k()` is `skipping` and `N()` is `skipToGroupEnd()`. `d.H`/`Q`/`P` are `isTraceInProgress`/`traceEventStart`/`traceEventEnd`, and the composer type is `Composer`. I am renaming these, not restructuring, so the mask, the trace key and the pairing of start and end stay exactly as they are.

The modifier needs care. `g0.h(Modifier, 0f, 1, null)` looks like a fraction of 0, but bit 1 of the mask tells the callee to use its default. So it means `fillMaxWidth()` with the default fraction of 1, not a zero-width fill. `b0.i(…, 12.dp)` is uniform padding, so the chain becomes `Modifier.fillMaxWidth().padding(12.dp)`. The status comparison also has to target `GlobalReminderMessageUiState.NoneState.INSTANCE`. The class is a Java abstract class, so the bare nested name is probably not a value in Kotlin. The `status` accessor falls back to that same instance when the view model has no message, so the two sides agree.

Support pieces must exist alongside this: `getAutoshipUiState`, the `status` extension, and a `GlobalReminderMessage` overload that accepts the composer and flags. Those come with the change. A test should pin down four things. The banner is absent when status is `NoneState.INSTANCE` and present otherwise. Its modifier fills the width with 12dp padding. The skip path runs `skipToGroupEnd()` only when the flags masked with 81 equal 16 while skipping. Every trace start is matched by an end.